Saving a baby's nickname from the baby info screen has to move to the reworked view-model launch API. The view-model now exposes suspending request functions and a `showErrorToast` option. The binding's name field is now called `etBabyName`, so the nickname click handler has to follow that rename to keep compiling and keep saving.

Today the nickname click handler closes the keyboard and copies `binding.nameInput` into `baby.nickname` before validation, so a failed check still leaves the typed text on baby. If `checkBabyInput` passes, it shows the HUD and calls `launch` with an `UpdateBabyCoroutine(it, baby)` object, a `ResetLoadingLambda`, and `showLoading = true`. The view-model side is being reshaped: the update work becomes `updateBabyRequest`, which I import from the view-model package. The launch flag becomes `showErrorToast`, and the input view is renamed `etBabyName`.

I pass `{ it.updateBabyRequest(baby) }` as a lambda and keep `ResetLoadingLambda` as the error path, because it still exists and resets the HUD. The sibling `SaveBabyInfoClick` gets the matching edit with `addBabyRequest` and `onAddBabyError`. The copy-before-validate ordering stays. A test should check that an invalid nickname is still written to baby and triggers no launch, and that a valid one calls `updateBabyRequest` with error toasts enabled.